The UI tests keep repeating the same setup boilerplate. To get a text document with some content, each test opens a new document, inserts text on the EDT through the active view, and sometimes sets a selection. The preview tests do this too. The setup should come from one shared helper so tests stay short, read the same way, and can be changed in one place.

In PreviewTest, both textPreviewShowsPages and goToLastPageMovesCaret build their fixture the same way. They call Program.newDocument(app, 2), then run insertText("one\ftwo\fthree", 0, 0, null) on the active view inside onEdt. The second test also resets the selection to 0,0 inside that block. PageLayoutTest repeats this pattern with the same string, and TextTablesTest and TextDocumentTest with other strings. I'm collapsing "new document plus initial text" into Program.textDocument(app, text), which returns the Document2. That way the doc variable and the Program.close call at the end work as before. Only the selection tweak remains in the test, since it is a per-test choice and not part of the fixture.

In goToLastPageMovesCaret I still call setSelection(0, 0) explicitly afterwards. The helper's caret position after inserting should not be relied on, because the test asserts the selection moves to 8 after command 594. Once the inline code is gone, the DocumentView2 import is unused and should be dropped. The tests should still pin down three pages in the preview window and the caret landing at offset 8.